Several files import compiler name and descriptor types under local aliases, for example FqName imported as QualifiedName. Because of this, the same type appears under different names across the package, and the code is harder to read and search. Every file should refer to these types by their real names.

In this file, Jsr305Settings imports FqName under the alias QualifiedName. The only use of the alias is the key type of userDefinedLevelForSpecificAnnotation. Sibling files do the same thing with other types: Name becomes DescriptorName or SimpleName, ClassDescriptor becomes OverridingContext, and FunctionTypeKind becomes MetadataKind. Those names suggest meanings the types don't have, so a reader has to work out what each alias stands for before anything else. I will drop the alias and write FqName directly. The alternative is to standardize on one alias everywhere, but that still hides the real type, and in other files it would sit next to StandardNames constants that are already named in FqName terms.

The import is the only source of the name in this file, so the change is purely nominal. The map's type and default value stay the same, and callers see no difference. Other files in the package that use these aliases need the same treatment, and their KDoc too, wherever it names an alias. After that I'll search for any leftover "as QualifiedName" and similar aliases. Compiling the module is the real test here, since no behavior changes.